Two problems show up with local videos. On the player screen the bar under the video does not follow playback: the total length and the played part are not shown while a clip plays. On the edit screen the cut range behaves inconsistently. The cutting treats the range's ends as percentages of the clip, but once frames load the slider is rescaled to the clip's length in milliseconds. Dragging an end to the right edge then no longer means "end of the video", and the video preview seeks to the wrong place. Both should work, and the local media test should check them.

On the player screen, `PlaySeekBar` posts to the merged handler `d_2` as kind 20. Going by its class comment, `d_2` has no role for kind 20, so the bar's progress message is probably never handled. The fix is a kind-20 case for message 10. It sets `playProgress` in thousandths of the length, fills `tvTimeCurrent` and `tvTimeTotoal` using `DurationFormatter`, and re-posts itself every 500 ms only while the video is playing. The duration guard matters: before the player is prepared the duration can be zero or negative, and the division must not run then.

On the edit screen, the deferred step 6 in `b_2` calls `setMax(value)` with the duration in ms. The rest of the flow treats the slider's ends as percentages, so the two disagree. I could convert everywhere to milliseconds instead. Keeping percentages is the smaller change, because cutting already works that way. So step 6 only invalidates the slider after frames are read. `StateNotifier` kind 28 then turns a moved end into a time as duration / 100 × position. The integer division drops up to 99 ms of the length before multiplying, so seeks can land slightly early on lengths that are not a multiple of 100. That is acceptable for a preview seek.

The test should pin down both behaviours. In the player, after playback it checks that the total reads "00:03" for the 3-second clip and that the progress is above zero. In the editor, it waits about 500 ms so the frame-loading step has run, then taps the slider's rightmost pixel. It asserts `getSelectedMax()` is 100, which would fail if the max were still rescaled to milliseconds. The existing cut at 50 then continues as before.